Every list and detail fetch in the app passes a bare literal 5 as its retry count, and category and listing types are passed as bare literal numbers too. Tuning the retry count means hunting down every call site. It should be one shared value, with the meaning of each number obvious at the call.

In AppsListing, both branches of the fetch build a GetSpecialListTask and call getAndSetManager with a literal 5 as the attempt count. The first branch takes a category and subcategoryId, and the second takes a search query. TopApps, Business, Industry, Vendor, AppInfos and HomeScreenActivity repeat the same literal. Nothing ties these copies together, so one could drift from the others. I want a single Constants.MAX_ATTEMPTS in the common Constants class, used at every call. A per-activity field would keep the duplication, and a default overload of getAndSetManager would hide the value from the call site, so I prefer the shared constant.

AppsListing probably already imports Constants, since no new import is needed here. I still need to confirm that. Business and Industry need the import added. Alongside this, the bare category and listing numbers become named Importing constants. A test should check that MAX_ATTEMPTS is 5 and that each Importing constant keeps its old value: topseller 1, recommended 2, whatsnew 3, business area 1, industry 2, vendor 5. With those checks, behaviour stays identical.